The shared-preferences helper `b_2` exposes accessors with meaningless names such as `B`, `b0`, `t`, `u` and `f0`. Callers like the geofence response handler can't be read without looking each one up. Every accessor needs a descriptive name so the storage logic is understandable and safe to maintain.

In `GeofenceResponseHandler`, the handler reads the previously stored locations JSON with `b_2.B(context)`, parses it, and compares it with the fresh `content` to build `removedIds` and `addedItems`. It writes the new content back with `b_2.b0(context, content)`, but only when nothing was added or `registerGeofences` succeeded. The names hide that this is a get/set pair on one stored value. I'm renaming them to `getLocations` and `setLocations`, which reads naturally at both call sites. I'm renaming rather than wrapping, so there's a single name per accessor. The call sites keep the same arguments and conditions, so the order "store only after the fences are handed on" stays as it is.

The rename is project-wide, so every caller has to move together. That includes the geofence completion path in `CallbackAdapter`, which also uses `t`, now `getFallbackLocations`. It also covers the subscription, registration, device-id, user-id, feature-flag and inbox-badge accessors used from the activity, application, settings and React module code. A few, like `H` and `g`, keep their names for now. The build is the main check. A test should confirm that a locations reply stored through `setLocations` reads back unchanged through `getLocations`.